The shared API response wrapper now carries a typed payload, and the observer that handles the objectives save response no longer matches it. The save flow should build and behave as before: an HTTP failure or empty body shows a generic error, and an unsuccessful body shows the server's own message.

Today SaveResponseObserver extends BaseObserver over a Response of the raw ApiResponse, and its onNext takes a nullable Response that it then force-unwraps with t!!. Elsewhere the wrapper is now parameterised: ContactFameMapper uses ApiResponse<StanzaHolder>, TaskMessageObserver uses ApiResponse<CreateOrUpdateTask2Res>, and DomainResponseMapper uses ApiResponse<CompanyDomainResponse>. A raw reference here therefore no longer fits.

The save call probably returns only a success flag, so I'll type the observer as ApiResponse<Boolean> and not introduce a new payload class. I'll also make onNext's parameter non-null, in line with the new gallery callbacks that override onNext with non-null types. The existing t!! becomes redundant but harmless, so the logic stays the same. Whatever service method feeds this observer must also declare Response<ApiResponse<Boolean>> as its type; that still needs a look. A test should cover three cases: a successful body with isSuccess true, an isSuccess false body showing the server message, and a non-2xx response or null body showing the generic error.